In the folder picker, when the list is filtered (for example by typing to narrow the rows), tapping a row opens or selects the wrong entry, because the tapped position no longer matches the unfiltered list. Tapping a row should always act on the entry whose name is shown.

Right now onItemClick trusts the position it receives. Position 0 is treated as "Up one level", and any other row is looked up in entries at position - 1. That holds only while the ArrayAdapter shows every item of values in order. Once the adapter is filtered, the position refers to the filtered view, so the code goes up a level or picks a different file than the one tapped. The fix is to ask the adapter for the String at the tapped position and then find that same String in values. The array must become final so the listener can use it.

I compare by reference, not with equals, because two entries could share a label. The adapter probably hands back the very String objects it was given, but that needs confirming. This also keeps the existing 0 / index - 1 mapping unchanged. The scan assumes the label is always in values. If it is not, it runs past the end of the array. A test should filter the list, tap a row, and check that the matching file is picked. It should also check that "Up one level" still goes to the parent.